Video "track" stats must be filtered by direction, and nothing guards that today. A receiving track should keep its receive-side keys, such as framesDecoded, and lose the send-side ones. Any other video track should keep its send-side keys and lose the receive-side ones. Without a check, telemetry could silently carry the wrong counters for a track.

MetricsFilter's filter takes one stats JsonObject and returns a trimmed copy. The existing MetricsHolderTest covers the raw entries that keep codecId for the next tick, but nothing checks how a type "track", kind "video" entry is split between received and sent. I need to confirm in MetricsFilter how it decides. My understanding is that the presence of framesReceived marks a receiving track, and everything else counts as sending.

The test I plan pins that rule from both sides. An object with framesReceived, framesDecoded and frameSent must keep framesDecoded and drop frameSent. The same object without framesReceived must do the reverse. The second case is the edge that matters, because it still holds framesDecoded. The filter must not guess direction from whichever keys happen to appear. Why the name is singular "frameSent" is unclear. I use that exact key because it is probably what the filter lists. I build the inputs with JsonParser.parseString, which needs a new import.